When a top-speed order is pushed, the driver never sees its card. The broad-order service's `filterIntent` tries to reach the top-speed card, but the card is not part of the build, so the call quietly returns false and nothing appears. Drivers should see a card for the order. It should show the order's title, its pickup place and its key points (distance, time), as fetched from the order-card endpoint. The card should close by itself after a short while. Top-speed orders are grabbed for the driver at once, so missing the card means the driver may not know an order was taken.

Today `BroadOrderServiceProviderImpl.filterIntent` looks the card class up by its name string with `Class.forName`. It then invokes a static `tryShow(FragmentActivity, Intent)` and turns any `ReflectiveOperationException` into false. The class is out of the build, so every top-speed push falls through to false. The page-tag provider compares class names against the same string, so it never tags anything as "broadorder_speed". I want the fragment compiled in, with `filterIntent` calling `SpeedOrderCardFragment.tryShow` directly and the tag check becoming an `instanceof`. Keeping the reflection would leave mistakes in the signature silent at runtime. A direct call fails at compile time instead.

The card needs supporting pieces. `BroadOrderManager.parseTopSpeedInfo` delegates to the processor's `extractTopSpeedInfo`, which probably returns null when the intent carries no top-speed extra. In that case `tryShow` should return false and show nothing. `TopSpeedInfo` gets getters for the order id, push token and pull type. `OrderRequester.requestOrderCard` sends the order-card request with `pull_type` added and hands back a handle that `cancel` accepts, so the card can drop an in-flight request when it closes early.

`BroadOrder` gains `title_bg`, `key_point_info`, `tag_info` and `tag_entities`, and becomes `Serializable`, probably so the order can travel in the fragment's arguments. The card shows as a dialog fragment through a helper that commits allowing state loss and dismisses only when added. That way a push arriving after the activity saves its state does not crash, and the auto-close does not crash either. `CardDisplayTracker` logs which card types are on screen, and `EventTracker.trackShow` records the show event. The fragment itself and the remaining wiring still need a careful look.

The test should drive the real path from the service provider's `filterIntent` down. It builds a bare `FragmentActivity` and queues an order-card response with oid "o2", title "Express", from_name "Station" and one key-point row. It pushes an intent carrying `TopSpeedInfo("o2", "t2", 4)` and asserts four things. First, `filterIntent` returns true. Second, `/dOrderCard/index` is requested with `oid=o2`. Third, the fragment found by the tag "SpeedOrderCardFragment" shows the title, the pickup name and "12 min"; that tag is the simple name the dialog helper uses. Fourth, after the main looper is idled forward five seconds, that fragment is gone. The tag lookup proves the card went through the dialog helper, and the idle proves it closes itself without user action.